Several tests repeat the same steps to open the goods search screen and search for a keyword. They build SearchGoodsActivity, wait, type into the search box and press the keyboard's search key. The wheel-drag gesture for PickerView is also written out in more than one test. These copies can drift apart: one already drags from a different starting point than the others. Each of these steps should exist once and be shared by every test that needs it, so tests stay short and consistent.

Right now emptyKeywordSearchesAllGoods and commissionShowsOnAPhoneWithCommaDecimals in SearchGoodsTest both spell out the same search. So does MyNewShopTest.searchFindsOnlyMatchingGoods: build the activity, settle 1000 ms, set the search_et text, fire IME_ACTION_SEARCH, settle 1500 ms. I'll pull that into a package-visible static method on SearchGoodsTest that takes the word and returns the activity. MyNewShopTest can call it directly. This is enough because both classes only need the activity afterwards. emptyKeywordSearchesAllGoods still needs the EditText so it can clear it and search again, so it looks the field up once more after the helper returns. The waits stay as they were, so timing doesn't change. MyNewShopTest then no longer needs its EditText and EditorInfo imports.

The wheel drag is duplicated the same way. AchievementTest has a private drag(PickerView, rows). CustomerGroupTest inlines the same three touch events for one row, but it starts at y 100 instead of 300. I'm moving drag into the shared Views helper. Both tests call it, and CustomerGroupTest uses Views.drag(wheel, 1). Its start point then becomes 300. Probably only the drag distance matters to PickerView, but I should check that the level-2 assertion still passes. I also need to drop the now-unused SystemClock and MotionEvent imports from both test classes. The existing assertions pin down the behaviour, so no new test is needed.